When the test that checks each pass closes its ePO connection fails, the timeout message only says "open ePO connections". It gives no hint of which inventory run left a connection open. The message should identify the runs involved so the failure can be diagnosed.

The test currently builds two throwaway MainInventory instances inline, calls Inventory on each with the shared InventoryDb for "1" and "2", and closes the db. It then polls information_schema.processlist until no 'epo' user sessions remain. If the poll times out, the label passed to Polls.await is a fixed string, and the instances are already gone. So a leaking pass can't be told apart from a clean one, and any state they hold can't be inspected.

I'll bind the two instances to local variables, first and second, and append them to the poll's description. If the poll fails, the message then carries their string form. This only helps if MainInventory's toString shows something useful, which I still need to check. It could also be extended later. I keep the assertions on return value 0 and the expected "0" count as they are. The change touches only diagnostics and does not change what the test pins down.